After a learner finishes a lesson, the finished screen should count that completion and suggest the next lesson from the same module, with a button that opens it directly. Today nothing in the tests pins this flow down, so it is easy to break.

I'm adding a test to LessonTest that pins down the whole chain. It opens lesson "l3" with the existing open helper and advances with next. It then builds LessonFinishedActivity from the intent the lesson activity started. The suggested title loads asynchronously, probably from Firestore, so I wait with idleUntil until nextLessonTitle is non-empty and check it reads "Como montar seu orçamento". The counter lives in the "app" shared preferences under "lessons_finished_count", and after one finish it should be 1.

Clicking nextLessonButton should start an activity whose "extra_lesson" is a Lesson with referencePath "lessons/l1". The finished screen itself should be finishing, so it doesn't stay on the back stack. The timing change in HomeTest and the for-result change in ToolsTest are separate. I also want to check that seeded module data really places l1 after l3.